The activity history screen has fallen out of step with the pieces it depends on. The base screen class, the history click bus, the bottom-insets listener, the graph and list adapters and the history item models have all moved to a newer shape, and this screen still talks to them the old way. It needs to work against them as they are now. Opening history on a chosen activity must still jump to that entry in both the graph and the list. Tapping a graph or list item must still scroll both views, and switching the graph's displayed factor must still animate and then settle.

Right now the screen reaches its collaborators through an older surface. It overrides a `getActivityId()` function to return `activityDefinitionRemoteId`. It builds `BottomInsetsListener()` with no arguments. It subscribes to click streams on an `activityHistoryBus` instance. It finds the preselected entry by comparing `data.localId` on graph and list items. It drives the graph adapter through `isSelectTypeAnimationRunning` and `setSelectedFactor(history)`. `ResetSelectionRunnable` also calls `setSelectionEnabled(false)` on that adapter. Those collaborators have changed, so each of these call sites has to follow them.

The base class now exposes the activity id as a property, so I override it with a getter, `override val activityId get() = activityDefinitionRemoteId`. I keep it a getter rather than a stored value so it still reads the current definition id. The insets listener now takes an argument, and I pass `0`. What that argument means still needs a look. Probably it is an extra bottom offset, and zero keeps today's padding. The click streams are reached through `ActivityHistoryBus` by name. The subscriptions are still added in onResume and cleared in onPause, so clicks are only handled while the screen is in the foreground.

The item models no longer carry a `data` field with `localId`. A graph item holds an `activity`, and a list item holds an `activityItem`, and each exposes `activityId`. I match `activityLocalId` against that. The `indexOfFirst` calls are unchanged. When nothing matches they return -1, which goes on into the graph setup and into `listAdapter.selectedPosition` as before, so opening history without a chosen activity behaves as it did. The list adapter now binds `dateDay` and `dateMonth` as plain values, which fits the same model reshaping.

On the graph adapter, the old pair of an animation flag and a selected-factor setter becomes two properties, `animate` and `type`. `selectPosition` sets `animate = true`, applies the selection, calls `notifyDataSetChanged()` and posts `ResetSelectionRunnable(this, 1)`. The runnable's non-list branch now sets `animate = false` where it used to call `setSelectionEnabled(false)`, so the reset path stays in step with the activity. Each per-type selection mapping keeps its position-to-factor `when` table exactly and only assigns the result to `graphAdapter.type`. I leave the tables alone on purpose, because the numbers are tied to what each activity type's graph can show.

The edge case I watch is the ordering of the animation flag. It has to be set before the redraw is requested and cleared only in the posted runnable. Otherwise the factor switch could redraw without animating, or stay stuck animating. A second point is that a graph item and a list item for the same entry should now resolve to the same `activityId`. If they did not, the graph and list would open on different positions.

A test should check that, given a selected local id, the graph and list initial positions land on the item whose `activityId` matches, and that they fall back to -1 when none does. It should also check that selecting a position sets the adapter's `type` by each mapping table, and that `animate` is true after selection and false once the reset runnable has run.